The merchant app's shared Property base class still refers to the plugin's camera User type. Its userInfo field is final, so a logged-in user can't be swapped in, for example when saved state is reloaded. All request URLs are also fixed to the production host. Tests and local runs need a way to point every request at a different server without touching the URL paths or query strings.

Today the base Property imports User from the plugin's camera view package and declares userInfo as a static final instance. The merchant side now has its own serializable User bean, which is saved and restored, and the merchant Property extends this class, so userInfo has to be that bean. I also make it non-final, because restoring saved data probably means assigning a whole User object rather than copying fields one by one. Base URLs like URLSTRING are literals, so there is nothing to redirect.

I'll add a static helper that reads the system property server.origin. When that property is set, the helper replaces everything up to the first '/', '?' or '#' after "://" with the origin, and keeps the rest. If the URL has no scheme, the replacement starts at index 0. I strip a trailing slash from the origin. A null or empty origin, or a null URL, returns the URL unchanged. I use a system property instead of adding a setter, so nothing needs to change in code: the stub-server test sets server.origin before the merchant Property class loads. Because URLSTRING is evaluated once, switching the origin later only affects calls that invoke serverURL each time, which probably still needs a look. Tests should cover login through the stub server, returned addresses resolving against the stub origin, and a dead port producing the failure code.